Every instrumented UI test builds its compose rule straight from the stock Compose test factory, while teardown already goes through the shared test host. Rule creation should go through that same shared test host too. Then any launch or setup policy for these activity tests lives in one place instead of being copied into each test class.

Right now CourseVideoTest, like StartTest, LoginTest, UpdateDialogTest, DownloadsByTapsTest and the other UI tests, declares its `@get:Rule` as `createAndroidComposeRule<MainActivity>()`. It then calls `AppHost.stop()` in `@After`. So the host controls shutdown but has no say in how the activity rule is built. Anything it needs to do around launch would have to be repeated in every class. I will route creation through a generic `AppHost.composeRule<MainActivity>()` that returns the same `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` type. That keeps every existing `rule.` call site unchanged. A JUnit base class is the other option, but these tests have no shared superclass, and a factory is the smaller step.

The helper itself still needs to be written, probably as an inline reified function that wraps or delegates to the stock factory. Each test then drops the now-unused `createAndroidComposeRule` import. A quick check that one migrated test still launches MainActivity and tears down cleanly should be enough.